The product serializer provider is hard to read and maintain. Almost every branch builds its value from short, unexplained names such as E7.d_2, E7.e0_2.f, E7.t0_2.a, E7.V_2, E7.G_2 and androidx.compose.runtime.b_2, often with bare integer flags. It is unclear which branches yield list, map, pair or enum serializers and which yield Compose state holders. Each branch should say plainly what it builds, using the kotlinx.serialization and Compose runtime APIs by their real names. The value returned for every kind must stay the same.

Right now `invoke` switches on a kind and returns a serializer or an initial state value. Most branches construct `E7.d_2(x, 0)`. Enum branches call `E7.e0_2.f(name, values())`. The string branches use `E7.t0_2.a`. Kind 4 wraps `E7.V_2(stringSerializer, stringSerializer, 1)` in a `d_2`. Kind 16 builds `E7.G_2(t0_2.a, d_2(LocationVoSerializer...), 1)`. Kinds 0 and 28 call `b_2.m(0.0F)` and `b_2.q(Boolean.FALSE)`. The trailing integers act as variant selectors, so a reader cannot see from a call what it builds.

I read these as the kotlinx.serialization internals they behave like. `d_2` with 0 is probably the array-list serializer over an element serializer. `t0_2.a` is the string serializer object. `e0_2.f` is the simple enum serializer factory that takes a serial name and the enum's values. `V_2` with 1 is a pair serializer. `G_2` with 1 is a linked-hash-map serializer. On the Compose side, `m` creates a mutable float state and `q` creates a mutable state, which I take to use the structural equality policy. I plan to write each branch as `ArrayListSerializer`, `StringSerializer.INSTANCE`, `EnumsKt.createSimpleEnumSerializer`, `PairSerializer`, `LinkedHashMapSerializer`, `PrimitiveSnapshotStateKt.mutableFloatStateOf` and `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. The integer flags then go away because the class name carries the variant. I will confirm each mapping against the `E7` classes before relying on it, because a wrong guess here silently changes the wire format.

For strings I could go through `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`, which one of the sibling factories does. Here I prefer `StringSerializer.INSTANCE` directly. It is the same singleton, it matches what `ProductDefaultsProvider` and `StateInitializerAction` use, and kind 4 already holds it in a local that it passes to both sides of the pair. For the state holders I pass `structuralEqualityPolicy()` explicitly rather than relying on a default. That way the policy is visible at the call site, as it is in the other providers.

There are several edge cases to keep intact. Kinds 0 and 28 still return state objects rather than serializers. Kind 10 and the other list kinds must still build a fresh instance on every call, and calling a constructor keeps that true. Enum serial names stay string literals such as "tw.com.quavazo.app24h.ui.product.PaymentEnum", so they still will not follow a rename. Kind 22 nests the enum serializer inside a list. Kind 16's value is a map whose values are lists, not a bare list. Kind 27 still reads `PicsVo.Companion` but returns a list over `FrameVoSerializer.instance`, and I keep that behaviour unchanged. The existing comments still mention `b_2`, `d_2` and `V_2`, so their wording needs a look once the short names are gone.

This file is not alone. `FixedBlockFactory`, `ProductDefaultsProvider` and `StateInitializerAction` use the same patterns and get the same treatment. In those files the implemented interface also changes from `h7.a_2` to `kotlin.jvm.functions.Function0`, and now-unused imports such as `E7.t0_2` are dropped. Whatever else still refers to the `E7` helpers or `h7.a_2` needs checking so that nothing ends up half converted.

A test should call `invoke` for every kind and pin down the runtime class of the result. For list, map and pair results it should also check the element descriptors. It should check the serial names of the enum serializers for kinds 2, 5, 6 and 22. For kinds 0 and 28 it should check the initial values, 0.0 and false. It should also assert that two calls for the same list kind return distinct instances. Round-tripping a small JSON sample through the list serializers would further confirm that the encoded shape is unchanged.